In ProfileEditTest, the photo-picking test spells out the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult inline, which clutters the line and breaks from how the file names its other Robolectric shadows. Tidy this up to match the surrounding test code while the wallet and profile tests are being cleaned up.

The test that checks the image picker idles the main looper until shadowOf(screen).getNextStartedActivityForResult() yields an intent, then asserts that the intent's action is Intent.ACTION_PICK. The local variable inside that lambda is typed with the full package path org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowToast from the same package, so the long name is only noise. I'll add an import for ShadowActivity and use ShadowActivity.IntentForResult in the declaration.

I'll only import ShadowActivity rather than the nested IntentForResult class directly. The qualifier shows that the type belongs to the activity shadow, and a bare IntentForResult would read oddly next to shadowOf(screen). Nothing else in the file should need to change, and behaviour stays the same: the lambda still idles, still stores the intent into pick[0], and still returns whether one was found. The existing assertion on ACTION_PICK is enough as a test. It just has to compile and pass as before.